The handler that runs after a successful live-room entry no longer matches the rest of the app. It still refers to old names for the gift physics controllers, the recommended-session bonus, remote config, the comment list's lock and rank store, the player service fields, the UI state flow, the IO dispatcher and several activity fields. I want it to use the project's current types and members while behaving exactly as it does today. The whole entry flow depends on it: player start, gifts, chat, tracking and session heartbeats.

Today LiveEnterSuccessHandler extends SuspendBlock and casts its first argument to CoroutineHost. It falls back to EmptyValueMap. It writes activity fields such as giftQueue, liveMetaInfo, loginLayoutHelper, ivsPending and pendingUri, reads ivsService, and it sets commentListView.rankStore directly. It reads the watermark and seek flags through RemoteConfigFetcher. It builds the gift controllers as TimerTask2, reaching into their executor and callback fields. It creates a RecommendedSession and checks its active flag before scheduling it. The rest of the project appears to use different names for all of these, so this class is the part that has drifted.

I want to point every reference at what exists now and keep the rest of the project as it is. The base class becomes SuspendLambdaBase with a typed Function2, and invoke casts to CoroutineScope. The empty map becomes EmptyMap. The gift controllers become PhysicsController, using getExecutor() and the listener field. The bonus becomes Bonus.LiveView, using isCompleted() and loadWithDelay(). Remote config goes through FirebaseRemoteConfig. The state flow is a MutableStateFlow updated with LiveUiState.copy$default. The IO dispatcher is Dispatchers.getIO(), and the default dispatcher local comes from AppConfig2.dispatcher. I could add aliases or adapter fields in the other classes so this file keeps its old names, but that spreads stale names around the codebase. Fixing the one consumer is smaller and clearer.

Some replacements are more than renames, and I need to check their meaning. The guest user now comes from liveContext.defaultUser.clone() instead of a copy constructor. I need to confirm clone copies the same fields, since the guest info is layered on top afterwards and a missing VIP rank must keep the copied value. setRankStore replaces a plain field write and may have side effects. The comment list reset further down relies on the new GiftCommentQueue being the one both the editor and the list hold, so I should check the setter does not swap anything. LiveCommentListView.Companion.getLOCK1() has to be the same lock object that other list code synchronizes on. If it is not, the setLastLoadedTime and related resets stop being serialized.

The ordering the comments describe must survive. Each old controller's executor is shut down with shutdownNow only when it is non-null and not already shut down, and its lifecycle observer is removed before the new controller is installed. The dispatcher, now the activity's giftDispatcher with shutdown() instead of release(), has to attach to the giftLayerController after that controller is replaced. The compareAndSet retry loop keeps mask 62, so only the first field changes. The recommendation load stays at 30000 ms and is skipped once the bonus has completed. The watermark check still reads functionLimitMode after it is assigned, and loading and isFinishing are still cleared last.

Beyond this file there should be nothing to change, because the other classes already expose these members. The defaultDispatcher locals stay unused as before. I am keeping them rather than widening the scope of the change.

A test should first pin that the class builds and that invoke runs invokeSuspend on a new instance. Behaviourally, it should check four things. Re-entering a live shuts down the previous controllers' executors and installs fresh ones with their listeners set. The UI state keeps every field except the inline-surface flag. The first-view event fires only while isLiveViewed is unset. loadWithDelay is not called for an already completed bonus. A check that the guest user differs from the default user only in the overlaid fields would catch any difference between clone and the old copy constructor.